In the address registration screen, the boolean read from the ENDERECO_OBRIGATORIO preference in onCreateOptionsMenu is named "pular" ("skip"). But it holds "address is required", the opposite meaning. That makes the menu condition read backwards. The name should match what the value means, with no change in behaviour.

In onCreateOptionsMenu the code reads ENDERECO_OBRIGATORIO from sharedPreferences, falling back to AppConfig.Defaults.ENDERECO_OBRIGATORIO, and stores it in a local named pular. It then inflates R.menu.activity_cadastros only when the value is false. The comment above already says the skip menu appears when the preference is false. So the variable really means "address required", and "if not skip, show the skip menu" reads inverted and invites a wrong fix. I'll rename the local to enderecoObrigatorio, matching the preference key, and keep the condition as it is.

I could flip the stored value so the name "pular" becomes true, but that changes more logic for no gain and drifts from the key name. This is a local rename only. Nothing outside the method references it, and the inflate-or-else branches keep the same behaviour. The same naming cleanup is going on in the dashboard detail and verification-code activities. If anything is tested, it should confirm the menu still appears only when the preference is false or missing with a false default.